Triggering the "race re-once" action on the JFP list screen freezes the UI until the server answers. The request waits on the calling thread, which is probably the main thread, so on a slow network the screen hangs and Android may show an "application not responding" dialog. I want the request to run in the background while the screen stays responsive. Once the response arrives, the user should see the same feedback as before: a success message and refreshed data, the token-error flow for status 2, or the server's message otherwise. Network and parsing failures should still be reported to the user.

Right now the method builds a gson JsonObject from the org.json param and posts it through Ion to INTERFACE_URL + "/api/" + NetTask.NT_CLUB_RACE_REONCE. It then calls get() on the future from asJsonObject(), which blocks until the response arrives. After that it converts the result to an org.json.JSONObject and reads response.header.status. Status 0 shows "操作成功" and calls updateData(). Status 2 goes to GlobalSystemUtils.UserTokenError. Any other status shows the header message. A surrounding catch turns any exception into a Snackbar. The whole wait happens on the thread that started the action, which is probably the UI thread from a menu or button handler.

The fix is to use the future's own callback: call setCallback with a FutureCallback<JsonObject> and move the response handling into onCompleted. I could instead wrap the blocking get() in a thread or an AsyncTask. That would just reinvent what Ion already does, and I would have to marshal back to the UI thread myself for the Snackbar and updateData(). Ion delivers callbacks on the UI thread by default when it is started with a context, so keeping the existing branch logic inside the callback is the least disruptive option.

Inside the callback, `this` no longer refers to the activity, so the findViewById calls become JFPListActivity.this. The UserTokenError call already uses that form. The outer try/catch now covers only building the request, so failures that used to be caught there can happen after it returns. These include a network exception passed in as `e`, a null json, and a missing "response" or "header" key. I rethrow a non-null `e` inside an inner try and catch everything there with the same Snackbar of getLocalizedMessage(). If `e` is null but json is null, json.toString() throws a NullPointerException, and the inner catch shows that too. getLocalizedMessage() can be null for some exceptions, which would be a problem for Snackbar.make. That was already the case before, so I leave it as it is. The activity might also be finishing when the callback fires, so findViewById could return null. That is worth noting, but I am not changing it here.

A test should check that the action returns without waiting on the network. With a stubbed server, it should check that status 0 shows the success message and calls updateData(), that status 2 calls UserTokenError with the message, that any other status shows the server's message, and that a connection failure or malformed body shows an error Snackbar instead of crashing.